The validator constructors name their EditText argument `textView`, while the base Validator stores it in a field called `editText`. In subclasses such as FullnessValidator, the constructor body then reads `editText` after getting `textView`, which is confusing. The constructor parameters should be named for what they are, consistently across all validators, so the code is easier to read and maintain.

Every validator takes an EditText but names the parameter `textView`. The base Validator copies it into its `editText` field and also uses `textView` directly to attach the text-change and focus listeners, read the background, and look up the bottom padding dimension. Subclasses like FullnessValidator read the inherited `editText` field right after calling super, so the same object goes by two names within one constructor. In PhoneValidator, the four constructors pass `textView` straight to super or to this(...), with `null` for the error view in the short form. The fix is a pure rename to `editText` everywhere. Behavior stays the same.

Once the base parameter is named `editText`, it shadows the field, so the base constructor has to assign `this.editText = editText`. In FullnessValidator and FullnessInputValidator, the `fieldName` int parameter would clash with the `fieldName` field in the same way, so I rename it to `fieldId`. I also rename the TextInputLayout parameter to `textInputLayout`. Javadoc and comments that mention `textView` need updating as well. All the other validators need the same treatment. No test is needed beyond the existing ones compiling and passing.